Two public helpers in LeagueUtils have parameter names that mislead readers. In doNewSeasonIfNeeded, the boolean is called aggressiveMatch, but all it does is get passed straight to the background database update, probably as whether to show a dialog. In getTeamBackground, the int is called leagueIdx, but it is used as a league code. The parameters should be named for what they mean, and the comments should match, with no change in behaviour. This matters so callers pass the right values.

Right now doNewSeasonIfNeeded takes a boolean named aggressiveMatch. Inside the lines I have, its only use is as the third argument to updateDatabaseInBackground(currentActivity, 100, ...). That call happens when any league was reset, meaning nleague is non-empty. Nothing in this method does any matching. The name probably comes from confusion with some other flag. From how the value flows, it looks like it controls whether the background update shows a dialog, so showDlg fits better. I should check the third parameter of updateDatabaseInBackground to confirm it means that before I commit to the name.

getTeamBackground(Context, int leagueIdx) passes that int both to getMyTeam and, in the "app" case, to getLeagueGroupId. The group ids it compares against are 1001 to 1005, 1008 and 1009. That makes the input look like a league code rather than an index into a list, so calling it leagueIdx invites callers to pass a position. I'll rename it to leagueCode everywhere in the body. I'll also update the comment that says a team key maps to the same drawable "whatever leagueIdx is passed" so it names leagueCode.

Both renames change only the parameter names. Java callers are unaffected because they pass arguments by position, so no other file needs editing and behaviour stays identical. The null-key NullPointerException and the bg_necaxa fallback the comments describe stay exactly as they are. I'm deliberately not renaming getMyTeam's or getLeagueGroupId's own parameters here; those can be reviewed separately. No new test is strictly needed. If anything, an existing test that getTeamBackground returns the same drawables for the same inputs would confirm nothing shifted.